The app reaches the shared event bus through an extra wrapper, `EventDispatcher.getDefault()`, even though that call already returns a greenrobot `EventBus`. Callers should use the library's `EventBus.getDefault()` directly, including in activities, fragments, receivers and tests. This removes the indirection and means every component shares one plainly named default bus instance.

ReaderActivity registers for sticky events in onPostCreate, unregisters in onDestroy and posts its event, all through `EventDispatcher.getDefault()`. In IssueSyncManager that call is assigned to an `EventBus` variable, so it already returns the greenrobot bus. The wrapper is probably a thin facade over the same default instance. Because `registerSticky`, `unregister`, `post`, `getStickyEvent` and `removeAllStickyEvents` are called on the same EventBus API either way, swapping in `EventBus.getDefault()` should change no behaviour, provided the wrapper hands back that same default rather than a separate instance. I still need to check that before relying on it.

The swap only works if every caller moves together. A sticky `ServicePlusGetAppConfigCompleteEvent` posted on one bus and read on another would leave SiteFragment or ProductView without a config. So I'm replacing it in every file: activities, fragments, views, the GCM receiver, the sync manager and the Robolectric tests. IssueSyncManager then no longer needs a duplicate import. After that, the wrapper class may have no users left, and I should check whether it can go.

The existing tests check this well. AppStart waits for the sticky config. PushTest and ScreensTest clear and read sticky events. If any component were still on a different bus, those tests would fail.